Reading the composition local with default kind 0 from DefaultLocalProvider fails today. It throws "kind 0 waits in src/pending" because its default, CameraX's guaranteed stream combinations, is not part of the build. That default should be served like the other built kinds: a list of four stream combinations, each made of surface specs that use the default stream option. Kinds 2 to 4, 10 to 14, 18, 19, 22 and 26 should keep throwing as they do now. The header comment should say which kinds are served here and which still wait in src/pending.

Right now invoke switches on id. Kind 0 shares a branch with the other pending kinds, and that branch throws an IllegalArgumentException naming the kind. The body that builds the CameraX stream combinations already exists in the pending copy of this class under src/pending/java/unnamed. It was left there because the built tree has no types for the names it uses. Strings2.addWithSpec and addAndCreate are typed against CameraX's SurfaceCombination, SurfaceConfig.ConfigType, ConfigSize and StreamUseCase, and no build file declares a StreamCombination or a SurfaceSpecs.

I plan to move the case 0 block into this file as it is, rather than rewrite it against the raw CameraX classes. To make it compile, I will give its names compile-time aliases that follow the issue-26ac map. StreamCombination's add maps to addSurfaceConfig, and SurfaceSpecs.create maps to SurfaceConfig.create. SurfaceFormat gets PRIV and YUV, SurfaceSize gets S1080P_16_9, S1440P_16_9 and UHD, StreamOptions.DEFAULT maps to the default stream use case, and StreamOption is the use case type itself. I will also retype the two Strings2 helpers to these aliases so they line up with the calls. Rewriting the block against CameraX directly would mean going back to the ConfigType and ConfigSize names, and it would no longer match the pending copy, which I am deleting at the same time.

There are some details to keep as they are. The first combination gets its two PRIV 1080p specs through addWithSpec before addAndCreate appends it and hands back a fresh combination. That fresh one becomes the second entry, with PRIV 1080p plus PRIV 1440p. The third pairs PRIV 1080p with PRIV UHD. The fourth adds PRIV 1080p directly and then gets a YUV 1080p and a PRIV 1080p spec through addWithSpec. The local baseOption is unused, but I will keep it. Case 0 must also leave the throwing branch, or it becomes a duplicate label. I will also update the header comment and the Strings2 comment.

A test should check that kind 0 returns a list of exactly four combinations in this order and no longer throws. It should also check that a kind such as 2 or 26 still throws with "waits in src/pending", and that an unlisted id still falls through to the MeasureRoute serializer.